The vector renderer crashes when it gets an empty list of vectors. Setup logs an error but then fails on the uninitialised vertex buffer. Even with data, the final model-view-projection matrix can come out wrong, so the vectors may be drawn in odd places. An empty list should just draw nothing, and the transform should be computed correctly every frame.

When the list is empty, initVertexData logs "Init vertex data with empty vectors!" and returns without assigning vertexBuffer, which is lateinit. initVBO then reads vertexBuffer for glBufferData, and that throws UninitializedPropertyAccessException. I could fill the buffer with a zero-length array instead. But checking ::vertexBuffer.isInitialized at the top of the upload is smaller and matches the existing early return. I put the check after glGenBuffers and glBindBuffer, so vbo[0] still holds a valid buffer name, just with no data. The draw path still needs a look to confirm it doesn't reference vertexBuffer or a non-zero count when empty. I'll also update the comment in initVertexData so it no longer describes the crash.

The second problem is in the MVP computation. The second Matrix.multiplyMM writes into mvpMatrix while also reading mvpMatrix as its right-hand input. Android documents the result as undefined when the output overlaps an input. The fix is to write view×model into a separate scratch array, viewModel, and then multiply projection by that into mvpMatrix. I need to check that a 16-float viewModel field exists, and declare it next to the other matrices if not. Tests should confirm that an empty list gets through surface creation without throwing, and that mvpMatrix equals projection×view×model computed independently.